The charging station settings fragment needs to observe the view model's inductive charging result wrap. Right now the wrap is private, so only the view model can see it. The fragment should be able to read and observe this state so the settings screen can show the inductive charging status.

In ChargingStationSettingFragmentViewModel, most wraps are public lazily built live-data wraps, such as needUpdateWrap, inductiveChargingResultWrap, pinCodeWrap and chargingModelQueryWrap. inductiveChargingWrap, keyed "plug_inductive_charging_result_wrap", is the only private one among them. The fragment is being reworked to call renamed view-model methods like setDeviceDto, onMqttData, setMqttConnectState and queryChargingModel. That rework probably needs to reach inductiveChargingWrap as well, and the private modifier blocks it.

The simplest fix is to drop the private modifier and match the neighbouring wraps. I could add a read-only accessor that exposes only the LiveData, but nothing in this class does that for its other wraps, so it would break the pattern. Making the wrap public also lets the fragment write to it. Any other place that relies on it being private still needs a look.

A test should confirm that the fragment receives changes to this wrap. It should also check that the wrap still starts at false before any value is set.